Two storage helpers misbehave, and the camera's message toast has no test coverage. On a device with no removable volume, asking the storage helper for the SD card directory crashes when the platform has no default-path method; it should return null so callers can handle the missing card. The internal Camera folder's bucket id also never matches the ids the media store gives photos in that folder, so gallery lookups of our own pictures find nothing. I want both fixed and tests that hold them in place. I also want a test showing the toast displays its text and hides again.

In AcerStoragePref, directory falls back to getDefaultPath when no volume's removable flag matches. getMethod catches only NoSuchMethodException, so a null target throws out of obj.getClass(). invokeMethod catches only the three reflection exceptions, so a null method throws a NullPointerException that nothing catches. A storage manager with one non-removable primary volume and no getDefaultPath is enough to crash directory(true, ...). I will widen both helpers to catch NullPointerException and return null. That is narrower than adding null checks at every call site, and it matches how the helpers already turn reflective failure into null. I will update their doc comments and the comment on directory to say the result can be null.

The bucket id problem comes from INTL_BUCKET_ID hashing INTL_DIRECTORY, which ends in "/Camera/". The media store hashes the lower-cased folder path with no trailing slash. I will hash INTL_DCIM + "/Camera" instead. Stripping the slash at runtime would also work, but spelling out the folder makes the intent clearer. I will keep the lower-casing and rewrite the comment so it says no trailing slash. Any code that compares other paths to this id probably needs a look for the same slash mismatch.

For tests, I will extend the storage test: reset the volume list, add only a mounted primary volume, and assert that directory(true, mApp) is null rather than a crash. A second test inserts an image row whose DATA path sits under INTL_DIRECTORY, then queries by BUCKET_ID using INTL_BUCKET_ID and expects exactly one row. That depends on the test media provider deriving bucket ids the way the platform does, which I need to confirm. A third test builds the toast on a bare FrameLayout and checks that after show the tv_message text reads "Saved" and after hide the parent has no children. That test needs the R class from the floatapp2 package.